Paging on the joined-community list breaks in two ways. When a page request fails or returns an unsuccessful result, the load-more spinner stays stuck and the page counter moves ahead anyway, so a retry skips that page. Also, the end-of-list check counts the wrong thing. Failed loads should be retryable, and the list should stop only once every row is shown.

In the response callback, the end-of-list test compares `adapter.getItemCount()` against the total from the response. With this adapter, the item count probably also includes header, footer, load-more or empty views, so it can reach the total before all real rows are loaded and call `loadMoreEnd()` too early. Comparing `adapter.getData().size()` instead counts only data rows, which is what the comment about 20 versus 25 assumes. That check still runs before the new page is appended. I am keeping that ordering, because the comment documents it.

For failures, an unsuccessful body on a load-more call does nothing today, and there is no `onError` override. If `isload` is set, the `page` that was already incremented is never rolled back, and the adapter never leaves its loading state. In both paths, the non-success branch and a new `onError` that calls `super`, I decrement `page` and call `loadMoreFail()` so the user can tap to retry the same page. A first-page failure (when `isload` is false) keeps its current handling. A test should cover a failed second page: `page` should return to its previous value, the adapter should show the failed state, and a retry should request the same page.